The ALT interceptor and API service refer to gRPC status codes through the unclear `mtv` alias instead of the real gRPC `Status` type. That makes the status mapping hard to read and check. They should use the real type directly, with behaviour unchanged.

Right now `AltStatusInterceptor` sets `sessionEndGrpcStatus` through `mtv.fromThrowable(throwable)`. If the failed result carries no throwable, it falls back to `mtv.INTERNAL`. Then, only while `sessionEndState` is 0, it maps `mtv.INTERNAL`, `mtv.UNAVAILABLE` and `mtv.DEADLINE_EXCEEDED` to outcome 7 and every other status to 11. `AltApiServiceImpl.checkFeatureFlag` throws `mtw(mtv.UNAVAILABLE.withDescription(...))`. The name `mtv` says nothing about what it is. From how it is used, it is probably the gRPC `Status` class under another name. I plan to import `io.grpc.Status` and switch every reference in these two files to it. I will leave `mtw` as it is for now and not rename that wrapper as well.

There is one edge case. The `when` compares `sessionEndGrpcStatus` to the constants by equality. If `fromThrowable` returns a `Status` that carries a description or cause, it may not equal the bare constant, so outcome 11 could come up where 7 was meant. This change does not alter that, but it still needs a look. The field type of `sessionEndGrpcStatus` probably has to become `Status` too, and any other files that use `mtv` need the same switch. A test should pin down that each of the three statuses gives outcome 7 and that a failure without a throwable records INTERNAL.